The path animation's draw code calls a circle-drawing helper through an opaque name, `n81.z`. Every dot, ring, burst core and spark in `PathAnimation` goes through it, and a reader cannot tell what it does without chasing the definition. The helper should be reachable under a name that says it draws with default trailing arguments, on a drawing-scope owner, so the rendering logic reads clearly. Rendering must stay exactly the same: same colours, radii, centres, stroke styles and trailing arguments. Other callers of the helper elsewhere in the project should move to the same name.

Right now `PathAnimation` draws each path point through `n81.z`. It passes the scope, a colour built with `rg0.b(alpha, base)`, a radius, a centre from `hv8.a(x, y)`, an optional stroke `iy4` or null, then `0` and a final int. The final int is `120` when no stroke is passed and `104` when one is. That pattern suggests a bitmask telling the helper which optional parameters to fill with defaults, which is probably why the stroke slot flips the value. Reached points get a soft halo at 1.9 times `reachedRadius` plus a solid white dot. The selected point gets a stroked circle scaled by `progress`, and the remaining points get a faint stroked circle. When a point's `heights` entry is above 0, a burst draws a ring, a core and six sparks, each only if its alpha is above 0.01.

The problem is purely readability. `n81.z` says nothing about its purpose. It is the single primitive behind every visual element here, so the whole draw routine is harder to follow than it needs to be. I want a name that states the intent: a drawing call that applies defaults. It should live on an owner named for the drawing scope it operates on, so I'm moving to `DrawingScope.drawWithDefaults`.

I could wrap `n81.z` in a local private helper inside `PathAnimation`, or drop the bitmask and pass explicit defaults. A local wrapper would leave every other caller in the project using the cryptic name. Rewriting the arguments risks subtly changing the stroke or blend defaults. Renaming at the definition keeps the argument list identical, including the `0` and the `120`/`104` masks, so behaviour cannot drift. I'm deliberately leaving the other unclear names here, such as `rg0`, `hv8`, `fi3`, `wy8` and `iy4`, alone to keep this change narrow.

The edge cases come down to preserving arguments exactly. The stroked calls must still pass `104` alongside a non-null `iy4`, and the fill calls must still pass null with `120`. The spark centre still offsets `fi3.d(center)` and `fi3.e(center)` by cos/sin of the spark angle. The alpha thresholds stay where they are. Beyond this file, the helper's definition has to be renamed or moved to the new owner. Every other reference to `n81.z` across the project still needs a look and an update, or compilation breaks. If `n81` holds other members, I have to make sure the move doesn't orphan anything it depends on.

For testing, I'd want a rendering check that the path animation produces identical output before and after. That could be a screenshot comparison across the reached, selected, idle and mid-burst states, including a burst late enough that the ring and core alphas fall under 0.01 and are skipped. A compile of the full project will confirm no stale references to the old name remain.